The 4x5 home-screen widget, like the other music widgets, loads the song cover through Glide calls with unreadable single-letter names such as g_2.a, g_2.b, j, g and c. Nobody can tell at a glance which call clears a pending load, which starts a request, or which callback handles success or failure. The widget should keep its current behaviour, but its cover-loading code should read as ordinary Glide usage so it can be maintained and checked against the library's documented API, consistently with the other widgets.

Today the periodic refresh in AppWidget_4x5 clears the previous cover request with g_2.a(imageTarget). It then builds a new request from SongImages.SongRequestBuilder.of(g_2.b(applicationContext), song) with the thumbnail option set, and chains .build().a().a(new g<Bitmap>(imageSize, imageSize){...}). The anonymous target overrides two methods, both named a. One takes a Bitmap and a c<? super Bitmap> and calls setBitmap(resource). The other takes an Exception and a Drawable, calls super, then setBitmap(null). The field is typed j<Bitmap>. Because the names are so unclear, the only way to work out what they mean is from the call shapes.

I am mapping each name to its readable Glide 3 counterpart. g_2.a is Glide.clear, g_2.b is Glide.with, j is Target, g is SimpleTarget and c is GlideAnimation. The two callbacks become onResourceReady and onLoadFailed, and the final a(...) becomes into(...). The middle .a() is the second build() call, matching the chain in the Card widget. I am keeping this widget's chain exactly as it is. The 4x2, 4x1 Classic and 4x1 Card widgets get centerCrop() because they already had that extra call, but 4x5 never had one, and adding it would change how the cover looks. The override signatures have to match SimpleTarget exactly. Otherwise the methods stop overriding, and the @Override annotations turn that into a compile error.

The same import and type swap applies to the sibling widgets. Whatever else still references the old names probably needs a look too. To test this, I would check three things. A successful load must still pass the bitmap to setBitmap. A failed load must still call setBitmap(null). And a new tick must clear the previous target before it starts another request.